In the points mall, tapping an item in the all-products list opens a detail page that does not show that item. Each product should open as itself, with its own name, points price and redeem button, so users redeem what they chose.

The detail screen receives a product id in ARGS_ID and a list type in ARGS_TYPE. For an item from the all-products list, which is type 2, the page probably ignores that pair or looks the id up in the wrong source, so the user sees a different product. The buyText mapping from status to label (sold out, not enough points) seems fine. The fault is which product gets loaded, so I want to fix the lookup in the existing page rather than add another screen for this list.

The data request likely has to pass the id and type through, and the server side or seed data has to answer with the matching product. A test should open the page with id "3" and type 2 and check three things: the name 防胀气玻璃奶瓶, the price "22 积分", and the "立即兑换" button text. This pins identity, price and buy state together, after the existing buyText checks.